Tapping the like count on a comment inside the comment detail dialog does not work today. The detail's click handler throws an IllegalStateException for that case instead of liking the comment. A like there should be sent to the server once, the row's count should update, and the detail should stay open.

In BookDetailClickListener2, case 2 is the comment detail's action. Right now it throws an IllegalStateException. The old branch that reported, deleted or replied is commented out, because it waits on reportComment, deleteCommentDialog and inputReply from the comment detail. Every like tap in the detail therefore crashes. The Pair it receives carries the tapped row's position, where 0 is the comment replied to, plus the Comment. So the branch can be restored around the existing connectivity check and requireLogin. Inside the login callback I'll push that pair to commentDetailFragment.viewModel.showSubject and let the view model's handlers send the like and update the row. The report/delete/reply `when` stays commented out inside the callback. I'm not wiring those actions directly, since they still depend on the missing dialog methods.

The test should sign in, post a comment by one user and a reply by another, and open the detail from the reply. It then taps the first like count, which belongs to the replied-to comment heading the list. It should check that the count reads "1", that the server's likes hold exactly the signed-in user (sent once), and that the dialog is still resumed and showing.